The activity tracking code does not build. The repository reaches into the disk cache for its file system and path provider, which the cache keeps private. Merging event params into the stored data also fails when a param key can be null. Tracking needs to compile and keep clearing and saving events.

The repository's cache-clearing path reads `activityTrackingDiskCache.filePathProvider` and `fileSystem` to delete the events file. Both are private in `ActivityTrackingDiskCache`, so that code cannot compile. I'm dropping `private` on both. The class is `internal`, and the repository is being made `internal` too, so nothing leaks outside the module. A dedicated clear method on the cache would be cleaner, but I'm keeping the change small and matching how the repository already calls in. The repository itself also needs to call `getCacheDirectoryPath()` on the provider and pass `timeIntervalSinceEnteredForeground` by its real name.

In `saveEvent`, `data.putAll(params)` probably fails because the param map's keys are nullable while `data` is keyed by non-null strings. I'll iterate the map and skip null tags. Dropping those entries is acceptable, since a null tag has no JSON key. A test should check that a null-keyed param is omitted, and that `FeatureName` and `NavigationPath` still override params with the same tag.